The rate dialog opens its preferences file with a bare 0 as the mode argument, which hides what access mode is meant and draws lint complaints. The calls should state the intended private mode explicitly, so readers and tools see the intent and behaviour is unchanged.

In DialogRate's click handler, both the OK button branch and the other button branch call getSharedPreferences("MyPrefsFile", 0) and then write values such as nRateCount through an editor. The literal 0 happens to be the value of MODE_PRIVATE, so the behaviour is already right, but the number says nothing to a reader. It is the same kind of magic-number cleanup as replacing a raw 19 with Build.VERSION_CODES.KITKAT in the SDK check elsewhere.

Since DialogRate extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, so no import is needed. I am not introducing a shared constant or helper for the file name. That would be a larger refactor, and other places that open "MyPrefsFile" probably still need a look for the same literal. The files on disk and the stored keys stay the same, so existing rate counts survive. A test only needs to confirm that pressing either button still updates the preference.